Many comments in the computer-player code name the wrong things. They talk about gold where the code reads food, grain where it reads money, and fields such as educationLevel where the code checks facilities. Some use words that match nothing in the code, such as "yep", "muster" and "natal". Anyone tracing how the AI decides to attack, recruit, move generals or trade resources is misled by them. The comments should describe exactly the fields and values the code uses, so the AI logic can be read and safely changed. Behaviour must stay exactly the same.

The code in ComputerPlayer is mostly correct, but the comments next to it name the wrong fields. In scoreAttack the troop cap is computed as source.food / 4 * 1000 / 45 and compared with source.troops, yet the comment says gold. The worked example still holds for food: 90/4 is 22, and 22*1000/45 is 488. In the resource trade branch the guard is city.food < 200 and city.money > 500, and the body takes 200 from money and adds 266 to food. The comment has grain and gold the wrong way round.

Further down, the facilities check tests (city.facilities & 0x4), but the comment says educationLevel. The range selection checks city.money >= 50, but the comment speaks of grain. Several other comments use words with no clear meaning here. "yep" stands where the variable is tier. "muster entry" should be the available entry. "natal" should be city, since the modulo divides by city.generalCount. The comment in the general-moving code talks about foreign units, but it probably means a foreign neighbour; I still need to check the condition just above it. The loyalty search says a low-loyalty target makes a transfer likelier than a "counterattack". The other action it weighs against is probably sowDiscord, so I'll name that, after checking the caller.

The cause looks like field names that were renamed, or never matched, while the comments kept the old vocabulary. The related files show the same pattern. Their comments speak of wallLevel for troops, morale for loyalty, defenseLevel and agricultureLevel for hiddenCount and generalCount, and marker for debutYear. In the result handling, the 金钱 and 粮食 labels are swapped. So I'm fixing the comments only, and using the real identifiers (food, money, troops, loyalty, facilities, tier) as the words.

I considered renaming the fields instead to match the old comments. That would touch every file that reads City and General. The identifiers are already the better names, so the comments should move to them, not the other way round. I'm also leaving the arithmetic alone. Expressions like food / 4 * 1000 / 45 depend on integer truncation order, and the comments quote exact results that depend on it.

The details I must get right are the ones a reader will check. The 488 example has to stay tied to food. The trade comment has to say that 200 money buys 266 food. The other half, that 200 food buys only 150 money, is probably in the opposite branch, and I should check it against that code before keeping the number. "Bit 4" means the value 0x4 tested against 4, not bit index four, which is how it reads with the mask. Bit 8 is said to gate conversion in convertResources, and I should check that mask there. The wording for the tier draw must still say the goal runs from -2 upward, since the code does next() % (tier + 3) - 2.

Nothing outside comments changes, so the build and all behaviour stay the same. A test can still pin down the facts the comments now state. With food 90, the capacity should compute to 488, and scoreAttack should use the plain troop difference when troops are at or below that. A city with food under 200 and money over 500 should lose 200 money and gain 266 food in one trade step. Existing tests should pass untouched, and any that do change mean a code line was edited by mistake.